Our callbacks are typed with a project-local ActionCallback interface, so they can't be handed to Kotlin code expecting a plain zero-argument function, and vice versa. Callback fields, parameters and implementations should use the standard Kotlin zero-argument function type, so both sides interoperate without adapters.

Right now ClientDialog stores its cancel callback in an ActionCallback field. It takes an ActionCallback both in the constructor and in applyProperties, which replaces cancelAction and properties before any early return. Many other classes also implement ActionCallback: ScreenAction, NavigationAction, DeferredAction, DefaultValueProvider and others. The drain loop in OwnerTask casts queued tasks to ActionCallback before calling invoke. Because this is a separate interface, a Kotlin lambda or function reference is not assignable to it. That is why I want these types to be kotlin.jvm.functions.Function0 everywhere instead.

Wrapping each value in an adapter would also work, but it adds an allocation and an indirection at every boundary. Switching the declared type is simpler. Since Function0's method is also invoke, the callers probably stay the same. In ClientDialog the change is just the import plus the field, constructor and applyProperties signatures.

The change has to happen everywhere at once. The implementing classes, SaveContinuation's callback field, DelegatingStore.create and the OwnerTask cast all need updating. Otherwise the OwnerTask cast, for example, will fail at runtime on mixed queues. After that I still need to check whether anything else references ActionCallback.

A test should construct ClientDialog with a Function0 and call applyProperties with a different Function0. It should then confirm that cancelAction is replaced and gets invoked on cancel.